The product filter bottom sheet no longer builds against the current shared APIs. The store component is now read as a property on App, the bottom-sheet picker listener passes a non-null parameter type, and tracking calls accept only non-null string values. The picker should compile again and keep working the same way, including the category tracking event when no category is selected.

Right now the picker injects itself in `init` through `App.getStoreComponent()`. It overrides `itemSelected` with a nullable `BottomSheetParameterType?`. When the top-bar options text is tapped, it sends `TrackParam.category to categories`, where `categories` is a `String?` built from `currentFilter?.category?.joinToString(",")`. The shared pieces probably now expose `storeComponent` as a property, declare the listener parameter as non-null, and type tracking params as non-null strings. If so, all three call sites fail: the getter no longer exists, the override's signature no longer matches, and the pair has the wrong type. The same API shift seems to touch StoreDetailsFragment and ShoppingListFragment, and those get matching fixes.

For the tracking value I send `categories ?: ""` rather than skipping the event or forcing `!!`. That way the event still fires when there is no filter or category list, and the handler cannot crash. One edge case: an empty category list already joins to "", so null and empty now report the same value. The `itemSelected` logic stays as it is, so a name that matches no segment still clears the segment. A test should check that tapping the options text with no categories tracks `productOfferFilterCategory` with an empty string, and that `itemSelected` still sets or clears the segment.